The ShareScreenLambda class is hard to read because its constructor and its composable body use meaningless parameter and local names such as obj, i, obj2, zF and objG. Anyone tracing the share sheet's file picker flow has to decode what each value means. Please give these descriptive names so the code documents itself. Behaviour must stay exactly as it is.

The constructor takes obj, i and obj2 and assigns them to the fields owner, kind and content. The g method takes obj and obj2, casts the first to the composer r_2, and checks the second's low two bits against 2 together with composer.x() to decide whether to skip. In case 1 it casts owner to ShareActivity and asks composer.f whether the activity changed, storing that in zF. It reads the remembered slot with composer.G() into objG and, if the activity changed or the slot holds the m_2.a sentinel, builds an ActionLambda and stores it with composer.Z. That value becomes onDone for PickerUtils.FilePickerSheet.

I will name the constructor parameters after the fields they fill. The g parameters become $composer and changed, which matches the composer cast and the changed-bitmask check. zF becomes activityChanged and objG becomes doneAction. This is a pure rename. Every cast, condition, the Q/p group calls and the FilePickerSheet arguments stay the same, and no caller needs to change, since parameter names are not part of the call site. I am leaving the cryptic type names like r_2 and m_2 alone, because renaming them would reach into other files. A build plus a check that the share sheet still opens and closes correctly is enough here.